The meal group DAO is still built on the project's own database wrappers: its own database type, bound-query and compiled-statement classes, and insert and delete adapters. The newer DAOs for meals, nutrition and goal progress work directly on Room's `RoomDatabase`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. As a result, the meal group DAO cannot be created from the same database object or share the same adapter classes as the others. It should run on Room's types like its siblings, with no change in behaviour for callers: same queries, inclusive bounds, null for a missing id, and transactional deletes and inserts.

Today `MealGroupDaoImpl` takes an `AppDatabase` in its constructor. It builds an `InsertAdapter` with variant 11 and a `DeleteAdapter` with variant 3, plus two `DeleteMealGroupStatement` instances: variant 0 deletes and variant 1 shifts timestamps. Reads go through `BoundQuery.acquire(count, sql)` and `DbQueries.query(db, query)`. Column indices come from `Columns.indexOrThrow`. Every method asserts it is off the main thread, and the writes run inside `beginTransaction`/`endTransaction`.

The trouble is that this is a parallel vocabulary. The meal, drink and goal progress DAOs take a `RoomDatabase` (or `ShyeDatabase`) and use `EntityAdapter`/`RowAdapter` from `app.dao`. They also use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. As long as the meal group DAO insists on `AppDatabase`, it cannot be handed the same database instance. It also keeps the old wrapper packages alive for one class.

I could put a thin bridge between `AppDatabase` and `RoomDatabase`, but that only postpones the problem and adds a layer to maintain. Instead I'll swap the types in place and keep every method body's shape: the same assert, the same transaction bracketing, the same acquire/bind/release pattern. That way the reviewable difference stays at the type level and behaviour stays put. `EntityAdapter` takes over insertion with variant 11 and `RowAdapter` takes over deletion with variant 3, matching how the sibling DAOs construct them.

A few spots need real care rather than a rename:
- `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `BoundQuery.acquire`. Each call site must be flipped, or the count and string get mixed up.
- `DBUtil.query` needs two extra arguments. I'll pass `false` and `null`, the same as the other DAOs, so results are not copied and there is no cancellation signal.
- The batch delete method is `handleMultiple` on the Room-side adapter rather than `handleAll`.
- In `deleteById`, the statement is acquired and bound before `beginTransaction` and released in the outer `finally`. That ordering must survive so the statement is returned even if the transaction throws.
- In `shiftTimestamps`, the bind order stays delta, then start, then end, matching the placeholders.

Outside this file, `DeleteMealGroupStatement` has to be a `SharedSQLiteStatement` that accepts a `RoomDatabase`; that class probably needs the same conversion. Whatever constructs `MealGroupDaoImpl`, likely the generated database class, must now pass a `RoomDatabase`. The `MealGroupDao` base class with its `super(0)` call still needs a look, to confirm it doesn't expect the old database type. Once nothing imports the `adapters`, `cursorutil`, `dbutil`, `sql`, `sqlite` and `storage` packages, they can probably go, but I'd check for other users first.

A test against an in-memory database should pin down the following:
- `getById` returns null for an unknown id and the right row for a known one.
- `getIdsBetween` and `getUpToTimestamp` include rows exactly at their bounds.
- `shiftTimestamps` with delta 3600 over [100, 200] moves 100 and 200 to 3700 and 3800 and leaves rows outside the range alone.
- `deleteAll` removes every listed group and `deleteById` removes only its target.
- `insert` returns the new id.

Running these on Room's types confirms that the argument-order swaps and the adapter rename didn't change any results.